When the trust server cannot be reached or returns nothing, `TrustPreferences.fetchAndStoreValue` wipes the trust value an earlier fetch stored for that host. A later lookup then has no stored text to decrypt, so the host's cached trust value is lost on every failed refresh. A failed fetch should leave the earlier value in place, so that lookups keep returning what the last successful fetch stored. The test suite should cover this case as well as the existing fetch-then-cache case.

Right now `fetchAndStoreValue` asks `ServerSslFetcher.INSTANCE.getServerSsl` for the raw encrypted text and passes it straight to `savePref` under `prefKey(trustKey)`, and only then decrypts it. When the fetch yields null, the code comment already admits that SharedPreferences treats writing null as removing the key. So an unreachable server turns a good cached value into nothing. I'll skip the save when the value is null and still return `decryptList(value)`. A failed fetch then returns null to the caller and leaves the prefs alone.

I could instead change the fetcher to throw, or have `fetchAndStoreValue` fall back to the stored text. Either would change what callers see. A null return on failure is the contract the new test will rely on. Callers probably branch on it, and I'd rather not quietly hand back a possibly stale value from a method named "fetch". The file header comment should also say that the overwrite happens only when a result arrives.

In the test class, the existing test builds its setup inline: it starts `StubServer`, points `CertificatePinner` at it, loads the RSA public key into `RsaDecryptor`, and reads the expected stored value. The new test needs exactly that setup, so I'll pull it into a private helper that returns the expected value. The new test fetches once, shuts the server down, and fetches again. It should pin two things: the second fetch returns null, and `lookupTrustValue` still returns the value the first fetch stored. This relies on the fetch after shutdown reporting failure as null rather than throwing, which is worth confirming in `ServerSslFetcher`. The other test file's file-provider share check belongs to a separate fix.